The question-list dialog and its sibling dialogs build on an in-house dialog base class and call helpers with cryptic one-letter names: one closes the dialog, one blocks cancelling, one fetches the dialog, and one tints the radio buttons. Nobody can tell what these do without digging, and they tie the dialogs to a base class we would rather not keep. The dialogs should rest on the standard AndroidX dialog fragment and use the library's readable calls. Behaviour must stay the same: full screen, not cancelable, themed radio buttons, and the result delivered to the target fragment on OK.

Right now QuestionList1Fragment extends BaseDialogFragment from the `base` package and leans on inherited methods whose names tell me nothing. The context makes their roles clear. `K()` runs in onCloseClick, onCancelClick and after the OK handler has passed its result to the target, so it dismisses the dialog. `T(false)` runs during creation, next to the language loading, so it makes the dialog non-cancelable. `M()` gives back something that is null-checked and then sized in onStart, so it returns the Dialog. In applyPrimaryColor, `c_2.c(button, ColorStateList)` is used on each of the rc21 through rc142 radio buttons with the parsed primary color, so it is the compat call that sets a compound button's tint list.

The difficulty is that every reader has to reverse-engineer these names, and `androidx.core.widget.c_2` is not a name anyone can look up. The dialog behaviour is plain AndroidX DialogFragment behaviour, so I don't think the in-house base earns its place. I'll have the class extend `androidx.fragment.app.DialogFragment` directly. Then `dismiss()`, `setCancelable(false)` and `getDialog()` take the place of the three opaque calls, and `CompoundButtonCompat.setButtonTintList` takes the place of `c_2.c`. None of the logic around these calls changes: the null check on the dialog in onStart, the full-screen layout and transparent background, the SRC_ATOP color filter on btnQOk, and the order in which onActivityResult is called on the target before the dialog is dismissed.

I considered keeping BaseDialogFragment and only renaming its methods. I'd rather not. The base class adds nothing the framework doesn't already have, and keeping it means every dialog still relies on project code that wraps standard calls. The next question is whether BaseDialogFragment does anything extra in its lifecycle overrides that these dialogs count on. I need to open it before I delete the dependency. If it has no hidden behaviour, extending DialogFragment directly is the simplest and most readable choice.

This is not a one-file change. QuestionList3Fragment, PdpaDialog and QuestionListDynamicFragment follow the same pattern, with the same base class, the same opaque `K`/`T`/`M`-style calls in PdpaDialog and QuestionListDynamicFragment and, in QuestionList3Fragment, the same `c_2.c` tint on cb_question1. GuaranteeMemberAdapter tints its nric_select radio button the same way. AllClinicsFragment carries the same kind of opaque names for AlertDialog, FragmentTransaction, ButterKnife binding, image tinting and drawable wrapping, so it gets the same treatment. After that I'll search the project for any remaining `BaseDialogFragment` subclasses and `c_2` imports, so nothing keeps compiling against the old names. Once nothing uses the base class, it can probably go.

On edge cases: `getDialog()` can return null, as `M()` could, so the existing null guard in onStart stays as it is. `setCancelable(false)` has to be called before the dialog is shown, and its place in the creation path already ensures that. `dismiss()` after the target callback keeps the current order, so the target sees the answers first. The tint calls accept the same ColorStateList arguments, so the radio buttons should look exactly as they do now.

For tests, I want to pin down the visible contract. The dialog opens full screen and cannot be dismissed with back or an outside tap. Close and cancel each dismiss it without calling the target. OK with valid answers calls the target's onActivityResult with its request code and RESULT_OK, then dismisses. With a primary color set in the theme, the eight radio buttons carry that tint. A build check that no class still imports the base class or the `c_2` helper would guard against regressions.